On the patient lifestyles screen, a network failure while loading leaves the screen in its current state. The user gets no sign that anything went wrong. A failed request should show the same connection error image that appears when the server returns a body without "status".

Right now the background thread calls OkHttp.get on the lifestyles URL. If the body contains "status", it parses it with JsonData.getTreatment and sends message 1. Otherwise it takes the else branch, which is probably where the error image is shown, most likely through message 2. An IOException, though, is only printed in the catch block, so nothing reaches the handler and the screen just sits there. The comment above the check describes exactly that gap. The fix is to send message 2 from the catch block as well, so a dropped connection and a malformed response end up in the same visible state.

I want to reuse that existing error message rather than add a separate one. The handler already knows how to show the connection error image, and a new message would just duplicate that handling. I still need to confirm that the else branch really sends 2 and what case 2 does in the handler. I also need to update the comment so it says the exception path shows the image too.

A test should make the request throw an IOException and check that the error image appears. It should also check that a body without "status" still shows the same image.